The complication widget still resolves its host type through the old widgethost helpers, which the widget code is moving away from. The lookup should go through the shared display helpers instead, so complications keep logging a readable host type without depending on that package.

Right now ComplicationWidget reads LocalAppWidgetOptions inside the composition. It turns the options into a host type with HostTypes.fromOptions and then into a name with HostTypeNames.nameOf. That name is only used in the SLog.d line next to the glance id, the complication type and the error flag. It never decides what gets rendered: the initialized flag, the model and the error template do that. So I can swap the dependency without touching the layout logic. I'll point the lookup at OptionsHelper.getHostType and ScreenType.labelOf and drop the widgethost imports. A local mapping would just duplicate a table the display package probably already owns, so I'm not adding one.

I still need to check two edge cases. First, what getHostType returns when the options bundle has no host entry. Second, whether labelOf produces the same text, because anyone grepping logs may notice a different label. ComplicationDetailWeather has to move as well. It chooses the medium layout when the host layout value equals 8 and the small layout otherwise, and its replacement source, FontFamilyHolder.defaultFontFamily, has an unclear name. I need to confirm it really carries the same host layout value. A test should check two things: that value 8 still picks ComplicationWeatherMedium, and that every other value picks the small layout.